The creation list fragment (the "all" and "collect" tabs in the Mine screen) still depends on the old app-level base fragment, event bus and tracking helpers. The rest of the app has moved to the shared MVP base fragment, the common event bus library and the tracker module, so this fragment no longer fits in. The "all" tab also does not reliably refresh when a new creation finishes, because the presenter now posts the new creation's id as a Long. The fragment should build against the shared infrastructure, refresh on every event it listens for, and keep its click tracking.

Right now CreationListFragment extends the app's own BaseFragment and overrides two class getters whose names don't match what they return: getModelClass hands back CreationPresenter and getPresenterClass hands back CreationListView. It subscribes to four events through app.event.EventBus: "event_creation_newer", "event_creation_favor", "event_login_change" and "event_creation_delete". Its item click reports through app.tracking.EventTracker.track with EventTracker.param. The screens around it, MineFragment among them, already extend base.BaseMvpFragment, override getPresenterClass and getViewClass, and use LiveEventBus from com.jeremyliao.liveeventbus.

The visible bug is the type on "event_creation_newer". The fragment observes it as Int. CreationDetailPresenter now calls LiveEventBus.get<Long>("event_creation_newer").post(result.id) when a pending creation succeeds. The payload is a Long, so an Int observer is the wrong contract. On the "all" tab, presenter.getCreationList("all") should run after a creation completes, and with this mismatch it probably does not. The value itself is ignored, since the observer only reloads, so observing it as Long costs nothing. "event_creation_delete" is already typed as Long and is passed as the id to removeDeleteCreation, so it lines up with the id type.

I could keep a thin wrapper around the old app EventBus, or try to make the base class tolerate both naming schemes. But the producers are already posting through LiveEventBus, and the fragment has to listen on the same bus to receive anything. So the plan is to switch all four subscriptions to LiveEventBus.get(key, type).observe(this, ...). The keys, the observed types other than the newer event, and the guards stay as they are: the "all" check for the newer event, the "collect" check for favorites, the it-true versus cancelRefreshPending branch for login, and the itemCount > 0 check before removing a deleted item. For the base class I'll extend BaseMvpFragment and rename the overrides to getPresenterClass returning CreationPresenter and getViewClass returning CreationListView. That also fixes the misleading names.

Tracking moves to tracker.EventTracker. The call becomes click(requireActivity(), -114, 3, buildParams("type", ...)) with the same arguments: 1 for "all" and 2 otherwise. I still need to check that click records the same event kind the old track did, so the -114/3 numbers keep meaning the same thing in reporting. I also need to confirm that nothing else still posts "event_creation_newer" with an Int. If something does, it should move to Long, or that producer would stop reaching this observer.

To test this, I'd want to see:
- A creation reaching SUCCESS while pending triggers exactly one reload on the "all" tab and none on the "collect" tab.
- A login change to true reloads, and a change to false cancels the pending refresh.
- A delete event removes the matching item only when the adapter is non-empty.
- Clicking an item sends the tracker event with type 1 on "all" and 2 on "collect".
- The fragment still gets a working presenter from the new base class.